The onboarding birthday step uses the shared date/time picker widget, but nothing checks which wheels it shows. If a time wheel appeared, or a date wheel vanished, the onboarding test would still pass. The birthday picker should show exactly day, month and year, with no time.

The onboarding test `pickedBirthdayIsSavedAndSettingsShowItWithTheLatestMeasures` already relies on the layout of `SingleDateAndTimePicker` (R.id.data_picker_birthday): it takes child 2 as the year `NumberPicker`, turns it back one year, and fires the value-change listener by hand. It never checks the picker's other children. The same widget also serves as the schedule time picker, which should show the opposite set of wheels, so a change aimed at one screen could quietly break the other. That mirror check sits in the schedules test, so I only pin the birthday side here.

I'll take the picker reference once and reuse it for the year wheel. Then I'll assert `isShown` over children 0 to 4, expecting true, true, true, false, false. That means day, month and year are visible and the two time wheels are not. I prefer `isShown` to reading `visibility`, because it also accounts for hidden ancestors, which is what the user actually sees. This depends on the same child order the test already assumes by treating index 2 as the year. It also needs the activity from `startMain` to have the view attached.